The product detail screen no longer lines up with the components, UI state and helpers it uses. The content list, placeholder and error views, tooltips, notification dialog, lifecycle observer, error-code helper, download receiver filter and analytics calls have all moved to different names, parameters or nullability, so the screen does not build. Bring the screen back in line with them so it builds and behaves as before. Missing values should be handled gracefully rather than crashing, periodic episode taps should be reported as periodic, and the charge-boost badge should follow the item's enabled state.

Right now the screen passes uiState fields such as isSubscribed, updateTime, description, recommendProducts, relatedProducts and bottomProducts to ProductDetailLazyContent. It shows NoDistributionErrorView and EpisodeSubscribeTooltip / EpisodeAlarmTooltip, and gives SimpleHeader a showCloseIcon flag. It logs through getScreenName(uiState.logScreenType), trackEvent, WebtoonAnalytics.send and sendImpressionLog, and registers the download receiver with DownloadServiceStatusReceiver.getIntentFilter(). The state and the shared components have since moved on, probably in the same round of work. The content composable is now ProductDetailContent, which takes isOriginal, readCount, noticeUiModel, recommendProductList, sameGenrePopularProductList and visitHistoryProductList. Several of its callbacks now hand over nullable values. None of the old call sites compile any more.

I don't want to add adapters that rebuild the old signatures. The cleaner fix is to adapt this one file to the new APIs. Several of the callbacks ProductDetailContent now passes are nullable, while the screen's own lambdas like onReadClick, onPurchaseClick, onCustomTagListClick, onSameSeriesShowAllClick and onGenkaitoppaBannerClick take non-null values. So I use it?.let(...), and a null value means the click does nothing. The image banner callback gets the same treatment for its url. Author clicks and onAllEpisodeClick expect strings, so there I fall back to "" instead of skipping. That matches the existing fallback for the periodic id passed to onGarriFenClick. The image campaign callback now hands over a wrapper, and I follow imageCampaign?.targetUri down to the uri.

There are two real behaviour points. First, the charge-boost badge comes from chargeBoostItem?.isEnabled == true for both ChargeBoost variants instead of a hasBadge field. A missing item therefore yields no badge, and toInt() still feeds the Int-typed ChargeBoostFloatingButton. Its click lambda now goes last as a trailing lambda. Second, tapping a periodic episode is reported as IntegratedProductDetailClickItemType.PERIODIC instead of EPISODE. Anything downstream that filters on EPISODE for periodic taps probably needs a look.

For logging, the screen name comes from descriptionKey(uiState.currentTabIsPeriodic). The charge-boost impression goes through LineAnalyticsUtil.logImpressionMap and WebtoonAnalytics.logEvent. The BM bar impression uses logImpression with the same arguments as before and stays guarded by isDisployedLogSent. Both BM variants now expose bmBarModel. There are a few mechanical updates too. NotificationPermissionDialog takes isOsAlarmOff / isAppAlarmOff and an onReceiverSettingClick that still calls the settings callback and removes the event. ObserveLifecycleEvent's parameter is callback. ErrorCode's helper is now an extension used inside with(ErrorCode), still combining the network_error string with "2001_0001". The intent filter comes from DownloadWorkerUtil.createDownloadIntentFilter(), and the receiver still registers only on ON_START.

Elsewhere, the purchase dialog handler's kind-4 branch no longer logs bottom-product impressions, on the grounds that this screen does that itself. I should check that the new ProductDetailContent really covers those impressions, or they will quietly disappear. Callers of ProductDetailScreen shouldn't need changes, because its own parameters stay the same.

Tests should check these things:
- Null values from content callbacks for read, purchase, custom tag, same series and image banner do not call the screen callbacks.
- Null author fields arrive as empty strings.
- A periodic episode tap reports PERIODIC.
- The badge flag is 1 only when chargeBoostItem is present and enabled.
- The network error event produces a message carrying "2001_0001".
- The receiver registers on ON_START using the new filter.